The widgets home screen mishandles a few response cases. Favorites are synced only for widgets placed before the first member card widget; everything after it is skipped. A failed or empty response overwrites the stored widget model even though the old list stays on screen, so the visible list and the data behind it drift apart. A response that is not valid JSON leaves a blank screen on first load. Wanted: every widget's favorites get synced, the member card still loads once, failed responses leave the current model alone, and malformed responses show the generic server error.

In the success handler the response is parsed straight into the `homeWidgetsModel` field. This happens before the error code and result count are checked. A response with an error code other than "0", or one with no results, still replaces the field. The comment there says a failed or empty response should keep the old list on screen. Any code that later reads `homeWidgetsModel`, probably including click handling and `setFavoriteManager`, would then see the failed model rather than the list the user is looking at. I'll parse into a local `loadedModel` and assign the field only inside the success branch. The error branch then reads its message from `loadedModel`.

The favorites loop stops with `break` at the first widget whose type contains "membercard", right after calling `openAppointmentSessionLogin()`. Because `setFavoriteManager(i)` runs after that check, the member card index and everything after it are never synced. For [slide, membercard, just_for_you] only index 0 is synced today. A `memberCardLoaded` flag lets the loop run to the end. It guards the login call so that only the first member card widget triggers it, and a second member card widget will not load the card again. As a result, the member card index itself now gets synced as well, which I think is right. I'll update the comment to match.

The `JsonSyntaxException` handler only dismisses the progress dialog. On a first load with no adapter, the user gets an empty screen. I'll mirror the error branch: when `recyclerView.getAdapter()` is null, show `comingSoon` and set `errorMsg` from the existing `home_error_msg_500` string resource. I'll read that string through the application context from `ContexterManager`, not through the fragment, to be safer if the fragment is detaching. When an adapter already exists, the old list stays untouched.

Tests should cover four cases:
- a [slide, membercard, just_for_you] response syncs all three indexes and calls the login exactly once;
- two member card widgets still produce one login call;
- a response with an error code other than "0" leaves `homeWidgetsModel` unchanged;
- malformed JSON with no adapter shows `comingSoon` and the 500 message.